The shared binding helpers live in a class called ImageViewBindingAdapter2. The name suggests image-only helpers, but the class also sets click listeners, toggles visibility and binds native ads. Give it a name that matches what it does, so the binding classes that call it are easier to read and maintain.

Today every binding implementation calls into adapter.ImageViewBindingAdapter2. The item rows (pk, car show, show, search, all, all-one), the toolbar, and the fragments (home, pk, show, full payment) all use it. The calls are setClickListener, bindVisible and bindNativeAd. None of them is image-specific, and the "2" suffix says nothing. Encrypted image loading already sits in app.binding.ImageBindingAdapter, which makes the current name even more misleading. I'm renaming the class to adapter.BindingAdapters and keeping the package and method signatures as they are. That way each call site only needs its import or qualified name changed, and the listener casts, null handling and dirty-mask conditions stay identical.

Every reference has to move together, in both Java and Kotlin files and including the fully qualified calls in ItemAll and ItemAllOne. Any layout XML or other code that names the old class still needs a look. A compile plus a check that row and toolbar clicks and visibility toggles still fire is the right test.